Fragment and sheet classes currently reach their view binding through numbered accessors such as getBinding2() and getBinding3(), depending on which base class they come from. The suffixes say nothing about what is returned, and callers have to know which variant applies. Every screen should reach its binding through a single, plainly named getBinding() so the code reads consistently and is easier to maintain.

In the UPI text watcher, AddUpiDialog's binding is read through getBinding3() three times: once to read upiIdInput's text, and twice to tint proceedButton greyish or secondary depending on whether q_2.A0 of that text is empty. Other classes do the same with getBinding2() or getBinding3(): UnlockObserver, AuthorProfileCallback and PublisherProfileBottomSheet. The numbered names are probably left over from separate accessors on different base classes. Nothing about the behaviour is wrong, only the naming. I am not adding a local alias or a wrapper in each caller. The accessor itself gets the one name getBinding(), and every call site switches to it, including files I am not touching in this pass.

Because this is a pure rename, the casts to UpiPaymentBinding stay, and so do the isUpiValid assignments and the colour choices. The validation rule is also untouched: any non-empty result enables the proceed state. The base classes still need a look to confirm that getBinding() returns the same instance the old accessors did. I also need to check that no subclass already declares a getBinding() that would clash. A test should pin down two things: empty input leaves isUpiValid false with the greyish tint, and non-empty input sets it true with the secondary tint.